The after-sale order detail lookup is fragile, and its interface log is wrong. The log entry for this call records the URL of a different ESB endpoint (the after-sale apply URL) and a different request body, not the detail-info URL and the parameters actually sent. That makes troubleshooting misleading. When the ESB reply lacks a "success" flag, or reports success but has no result or no address list, the code throws a NullPointerException instead of returning cleanly. The log should reflect the real request, and these incomplete replies should be handled without crashing.

Right now the function posts `parm` to the URL from the `ESB_APPLY_DETAIL_INFO_URL` property. The interface log is written before the response is parsed. But `intsertInterLog` gets `ESB_AFS_APPLY_URL` and `json.toJSONString()`, so every log row for this call names the wrong endpoint and probably carries a different payload. The existing comment already admits the mismatch. The fix is to pass the same property and `parm.toJSONString()` to the logger that go to `doPostReuest`. I keep the logging ahead of parsing, so a failed parse is still recorded. I'll rewrite the comment to drop the remark about the mismatch.

`resolveRsp` is where the crashes come from. `rspJsonObject.getBoolean("success")` returns a Boolean, and using it directly in an `if` unboxes null when the key is absent. I'll compare with `Boolean.TRUE.equals(...)` so a missing flag counts as failure and falls into whatever the else branch already does. Inside the success branch, `result` may be absent. Then `jsonObject.getJSONArray` would throw, and so would `jsonObject.toJSONString()`. I'll guard both, leave `AfsApplyDetailDto` null in that case, and let the caller see a null result. A missing `addressInfoDtos` array would also throw in the stream loop, so that loop only runs when the array is present.

That local `list` is filled but never attached to the response. The addresses the caller uses come from `AfsApplyDetailDto` itself. I could delete the dead loop. But this change is about not crashing, so I'll keep it and just make it null-safe, leaving that cleanup for another time rather than widening this one.

In the caller, the early return already covers `rspBO.getResult() == null`. That lines up with the new null result from `resolveRsp`. The address loop still dereferences `getResult().getAddressInfoDtos()`, which can be null when the reply is successful but has no addresses. I'll widen the early return to cover that too and return `rspBO` as is. `resolveRsp` has already set the success code, so the caller gets a success response with no address update, which seems right for "nothing to update". I'll update the comment above the loop to match. One edge case I'm not handling: an empty (non-null) list just skips the loop, and that's fine.

Tests should cover several replies. With "success" missing, no exception is thrown and the failure path is taken. With success true and no "result", the result is null and the function returns early. With success true and a result but no "addressInfoDtos", it returns early without touching the address service. With a normal reply, addresses are still processed. A test with a mocked `intsertInterLog` should also check that it receives the `ESB_APPLY_DETAIL_INFO_URL` value and the `parm` body.